The meal editor interactor is hard to read and review because its reactive chains use opaque one- and two-letter type and method names instead of the real RxJava 3 API. The same operator shows up under different letters depending on whether the chain is a Single or a Completable. Other classes are moving to the readable API, and this interactor should match them. Every chain should read in standard RxJava 3 terms, keeping the same threading, error logging, completion side effects and callbacks, so nothing changes for users of the meal editor.

Right now the interactor builds its meal-save, meal-create, food-entry and meal-delete pipelines on types with unclear names. `a_2` wraps a `MultiTask` cast to `qt.b0_2<ImageModel>`, `p_2.fromArray` starts the food-entry stream, and `y_2.y` combines the meal items with the user. The chains then call single letters: `.p`, `.l`, `.i`, `.n`, `.h` on the Completable-style chains and `.r`, `.l`, `.e`, `.p` on the Single-style ones. The other RealmStore, IxsaVioInteractor and GoogleLocationService files are being moved to `Single`, `Observable`, `Completable`, `SingleOnSubscribe` and the named operators. This file is one of the stragglers, and a mixed codebase is worse than either style alone.

The trap is that the letters are not a stable vocabulary. `.p` means `subscribeOn` on the chains ending in `.n(GarmeFenRunnable, GarmeFenConsumer)`, but on the zipped Single it is the final `subscribe` taking two consumers. So I have to map each chain by its receiver type, not by search-and-replace. On the Runnable-plus-Consumer chains I read `.p` as `subscribeOn`, `.l` as `observeOn`, `.h` as `doOnComplete`, `.i` as `doOnError` and `.n` as `subscribe`. On the Single chains I read `.r` as `subscribeOn`, `.l` as `observeOn`, `.e` as `doOnError` and `.p` as `subscribe`. The arity and argument kinds back this up: a Runnable-like action first and a Consumer second fits the Completable `subscribe`, and two consumers fits the Single `subscribe`. `y_2.y` with a two-argument combiner into `Pair` is `Single.zip`, and `p_2.fromArray` is `Observable.fromArray`.

For the upload branches I could switch to the public `Single.create` instead of constructing `SingleCreate` directly. That would be nicer, but RealmStore's `findAll` and `findFirst` are also moving to direct `SingleCreate` construction with a `SingleOnSubscribe` cast. I'd rather keep construction identical to what `a_2` did and consistent across files than quietly change how the source is assembled in the middle of a rename. Moving off the internal package can be a separate cleanup. The cast of `MultiTask` to `SingleOnSubscribe<ImageModel>` replaces the cast to `qt.b0_2<ImageModel>`. I should confirm `MultiTask` really implements that interface, or the cast fails at runtime rather than at compile time.

Operator order has to stay exactly as it is. `doOnComplete(DeferredActionRunnable)` and `doOnError` sit after `observeOn(scheduler.main())`, so those side effects keep running on the main scheduler. Reordering them would move view-touching work onto the io thread. `subscribeOn(scheduler.io())` on the image upload stays inside the `when` branch, so the upload still runs on io whether or not the outer chain also sets a scheduler. The no-image branches (`f_2(ValueHolder<ImageModel>(null))`) and the still-unclear helpers `eu.f_2`, `g_2`, `h_2` and `compositeDisposable.b` keep their current names. Renaming those is outside this task, and their imports have to stay.

Imports need care. I drop `eu.a_2`, `qt.p_2` and `qt.y_2`, and add `SingleCreate`, `SingleOnSubscribe`, `Observable` and `Single`. The fully qualified `qt.b0_2` reference disappears with the cast change. After that I'll compile to make sure `mapToOptionalSingle` and `resultAs` still resolve against the real `Single` type. They are probably extension functions declared for whichever type `a_2` returned, so they need a look.

A test should pin down behaviour rather than names. With trampoline or test schedulers injected through `scheduler`, it should check four things. A successful save or delete invokes the success action and not the error consumer. A failing source calls `eventLogger.logError` exactly once and then reaches the error consumer. The meal-create flow's `DeferredActionRunnable` runs only on completion. And `showFoodEntries` delivers a single `Pair` of the mapped item list and the user, with entries whose mapping yields an empty `ValueHolder` dropped from the list.